Across the app, `findViewById` results are still wrapped in explicit casts such as `(NavigationView)`, `(DrawerLayout)`, `(AppBarLayout)`, `(TextView)` and `(LinearLayout)`. The generic `findViewById` makes these casts redundant. They add noise, trigger lint warnings, and sometimes need imports used for nothing else. I want them gone throughout the activities, fragments and view holders, with no change in behaviour.

In `Act_Home`, `Class_Global.ll_appbar` is assigned through an `(AppBarLayout)` cast. `onCreate` also casts the nav view to `NavigationView`, and `onBack` casts the drawer to `DrawerLayout`. Since `findViewById` is generic, the target type is inferred from the field or local being assigned, so every one of these casts does nothing. Dropping them leaves each variable's type unchanged. What each lookup returns, and whether it could be null, also stays the same. The `AppBarLayout` import appears to exist only for that cast, so it can go. I still need to confirm nothing else in `Act_Home` refers to `AppBarLayout` by its simple name. The field's declared type in `Class_Global` decides what gets inferred. It probably needs to stay `AppBarLayout`, or at least something that exposes `setElevation` and `setVisibility`.

I'm applying the same cleanup to the fragments and view holders. In the pager adapter of `Fragment_FullScreenProduct`, `addView` and `removeView` are already available on `ViewGroup`, so the `(ViewPager)` casts on `container` can go too. The `(RelativeLayout) object` cast has to stay, because `object` is typed as `Object`. Testing needs nothing new. A clean compile plus a smoke run of the home drawer, back handling and each fragment screen confirms that no inference went wrong.